The "mine" tab fragment talks to the event bus and the pull-to-refresh layout through opaque names like jo0, bd2, cv1 and l32. Nobody reading it can tell which library calls or types these are. The class doc also says it implements "cv1", which explains nothing. I want the fragment to refer to the real greenrobot EventBus API and the SmartRefreshLayout listener and layout types, the same way the neighbouring fragments are being cleaned up. It matters for readability, IDE navigation and safe future edits. Runtime behaviour must stay exactly as it is today.

Right now `init` registers the fragment through `jo0.c().o(this)`, and `toMainManager` posts the "catogery_item_main" `MessageEvent` through `jo0.c().k(...)`. The two subscriber methods carry `@bd2`: `eventMessage` has `threadMode = ThreadMode.MAIN` and `subChangeAccount` has no arguments. The class implements `cv1`, and its `onRefresh` takes an `l32`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `bd2` accepts a `threadMode` parameter. So `bd2` is almost certainly the EventBus `Subscribe` annotation, and `jo0.c()` with `o`/`k` maps to `getDefault()` with `register`/`post`. The `onRefresh(refreshLayout)` shape matches SmartRefreshLayout's `OnRefreshListener`. In the stock fragment the same roles appear as `w50`, `oh1` and `y81`, which shows these short names carry no meaning of their own.

I'll use the library types directly: `EventBus.getDefault()`, `@Subscribe`, `OnRefreshListener` and `RefreshLayout`. I won't keep thin wrappers or add type aliases, because an alias would only keep two names for one thing. The real names also let the IDE and the EventBus annotation processor, if one is configured, recognise the subscribers. I'll reword the class doc to say `OnRefreshListener` in place of `cv1`.

Behaviour has to stay identical. `eventMessage` keeps `ThreadMode.MAIN`. `subChangeAccount` keeps the bare annotation, so it still gets the default thread mode. I must not quietly move it to MAIN. The `onRefresh` override must match `OnRefreshListener.onRefresh(RefreshLayout)` exactly, or the class stops compiling against the interface. Registering needs at least one `@Subscribe` method, and both remain. I still need to check where the fragment unregisters, probably in a destroy callback. That call should now go through `EventBus.getDefault().unregister(this)` on the same default instance, so there is no leaked registration or mismatch. The same renaming applies to `MineFragment`, `MainFragmentV1` and `StockFragment`. Any place that calls `setOnRefreshListener(this)` on this fragment should accept it unchanged.

A test should check the event contracts. A posted "login_success" `MessageEvent` should reach `eventMessage` on the main thread and trigger the reload. An `AccountChangeEvent` should reach `subChangeAccount`. Calling `toMainManager` should deliver "catogery_item_main" to the bus's subscribers. Triggering a refresh on the layout should call `onRefresh`. When logged out, it should only end the refresh and redraw the logged-out state. When logged in, it should call `getAllUserInfo` and `getAuthCount_2`.